Shipping prices in cents come out a cent short. A country whose shipping is 4.99 gives a total one cent too low on both the shipping form and the order details screen, because 4.99 is not exact in a float. Separately, opening the shipping form crashes if the saved shipping country is no longer in the shipping handbook. Totals should be exact to the cent, and the form should open without crashing.

In ShippingInfoPresenterImpl, when the country changes and needRecalculated is set, shippingPrice comes from getPrice(...) as a float times 100, truncated with toInt(). A value like 4.99 times 100 lands just under 499 in float arithmetic, so truncation gives 498 and the total drops a cent. I will use roundToInt instead, which needs the kotlin.math import, and fix the comment's example. The order details presenter computes shippingPrice the same way and keeps it as a float, so there I round and convert back to float. Rounding covers the representation error, and everything else stays in cents.

The second problem is in the spinner setup. It looks up userData.shippingCountryCode with first, which throws when the handbook has dropped that country. With firstOrNull, foundCountry becomes null and indexOf gives -1 for setCountrySpinnerSelection. I should check that the view treats -1 sensibly. The test where China is removed expects "United States" to be selected. The tests should set an amount of 499 and check the totals to the cent ($53.99 and $62.99), and should open the form after shrinking the handbook.